The input card binding still types its model as the old ParameterCallback, while the other parameter card bindings move to the injected ParameterView type. Screens also cannot reach the card's comment row or its "see attachments" link from the binding. The card should accept the new model type and expose those two views, so the card can show and control comments and attachments.

InputCardBinding currently holds the bindable model as parameters.ParameterCallback, and its abstract setModel takes that type. ImageCardBinding, ImageInputBinding, InputItemBinding and ParameterInputBinding7 are all switching to app.parameter.inject.ParameterView. If this class keeps the old type, any code that passes the same ParameterView instance to every card will fail to compile here. So I change the import, the model field and setModel's parameter to ParameterView. Concrete subclasses of InputCardBinding, including any setVariable casts, probably need the same edit and still need a look.

For the comment row I keep the constructor's signature. I add two final fields, commentContainer and seeAttachmentsTextView, and fill them from root.findViewWithTag, the same way BaseEnvironmentBinding finds its views. This means the layout must set the tags "commentContainer" and "seeAttachmentsTextView". If a layout lacks a tag, the field is null, so callers must check for null. A test should inflate a layout with those tags and check that both fields resolve. A second test should check that setModel accepts a ParameterView.